Transfer confirmation needs to work with verification codes that the server now emails to the member instead of returning in its response. Today the transfer screen reads the code from the server's reply, passes it to the code-entry screen, and the app decides locally whether the typed code matches. With the mailed-code flow, the server must check the code the member types when the transfer is submitted. Separately, an amount like "." gets past the empty check and crashes the screen. It should be refused with the usual "Please Enter Transfer Amount" message.

Right now `validateAccountAccess` posts the request and, on success, reads `it.getInt("code")` from the response. It puts that code into the intent for `AccountAuthenticationActivity`, which compares the typed PIN against it. On `RESULT_OK`, `submitTransfer` sends only the receiver, amount and comment. Once the server mails the code and stops returning it, `getInt("code")` has nothing to read. So the check has to move to the transfer request.

I'll launch the code screen without any extras. The code screen returns whatever numeric PIN the member typed as an `Int` extra named "code", and the result handler passes `result.data!!.getIntExtra("code", 0)` into a new `code` parameter on `submitTransfer`. That method adds the code as a body parameter. The `!!` is acceptable because the code screen only sets `RESULT_OK` with an intent that carries the code. An empty or non-numeric entry still shows "Incorrect Code" locally and never returns. A wrong but numeric code goes to the server. The existing failure branch probably surfaces the server's message, which the test expects to be "Incorrect verification code". The member then presses submit again to get a fresh code. `ForgotPasswordActivity` and `ResetPasswordActivity` get the same treatment: the code travels along to the reset request.

For the amount, `isEmpty()` lets "." through, and `amount.toDouble()` in the balance comparison then throws. I'll test `toDoubleOrNull() == null` instead, which covers the empty string too and keeps the same message.

The test should check that the code screen's intent has no extras. It should then type the mailed code plus one and expect the server's refusal, retry with the real code, and confirm the final balances. It should also add "." to the refused amounts.